When the web login page reports a successful login for a newly registered user, the existing test only confirms that the Facebook registration event fires. Nothing confirms that Firebase Analytics also records a sign-up for that user. A regression there would go unnoticed, so the test should also require a Firebase sign-up event carrying the user's uid.

Right now the web login test clears the Facebook logger and calls the "loginSuccess" bridge with uid "u7" and is_register 1. It then checks the callback events, that the page finishes, that the user id is stored, and that the first Facebook event is fb_mobile_complete_registration. The Firebase side of registration tracking goes unchecked, so the sign-up report could break or lose its uid without any test failing. No production code changes here, so the SDK presumably already logs the event. The test's job is to pin that down.

I clear the Firebase logged events just before the bridge call, alongside the Facebook clear, so events from the earlier setup login can't satisfy the check. Unlike the Facebook assertion, I won't assume the sign-up is at index 0. The same flow probably logs other Firebase events too, so I search the list for an event named FirebaseAnalytics.Event.SIGN_UP whose bundle has "uid" equal to "u7". The assertion depends on the test-side FirebaseAnalytics exposing clearLoggedEvents and getLoggedEvents, and that still needs a look. The non-registering path (is_register 0) stays uncovered here.